Today anyone who knows a user's id can post a new password for that account, even without the emailed reset link. A reset should succeed only for someone who opened that link, so the server must refuse password changes that lack the link's code.

Right now the reset flow emails a link. Opening it lands in UserLocationActivity2, which keeps only the user id in userIDForResetPassword before starting ForgetPasswordActivity. That activity then posts an id and a new password to the "user" endpoint. Nothing in the request proves the sender got the email, so the server has to take any such post. The link probably already carries a recoveryCode query parameter. I'll read it from intent.getData() next to the user id, keep it in a static field the way the id is kept, and add it to the JSON body ForgetPasswordActivity builds. The server side, which is not part of these files, still needs a look. It must check the code and reject requests that lack it.

In AccountsTest, once the link is found in the backend outbox, I'll post id "u2" with a password but no code. The test expects an IOException, meaning the server changed nothing. The rest of the flow should then go on to open the link and reset the password the normal way.